The model factories, including QuaneNiaDetailModelFactory, are typed against the unclear types b_2 and a_2 from the rn and xn packages. Readers cannot tell what they mean, and the factories do not read as normal dependency-injection code. These factories should be declared against the standard injection factory and provider types. Their behaviour should stay the same: a new model on each get().

Right now QuaneNiaDetailModelFactory implements b_2<QuaneNiaDetailModel> and holds an a_2<IRepositoryManager>. Both the constructor and the static create method take that a_2. The class comment says each get() call yields a new QuaneNiaDetailModel instance. These are probably Dagger's Factory and javax.inject's Provider under names that tell the reader nothing. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I am not adding an adapter or a local alias interface, because that would leave two names for one concept.

The same swap applies to PelroVexModelFactory, SpecimenBoxModelFactory, SyviMexModelFactory, PatientHomeModelFactory, ZalnoLiaModelFactory, WardRoundModelFactory, SyvaTroModelFactory and further factories. Every caller that passes an a_2 into create or the constructor still needs a look, since it must now hand over a Provider. The get() body is outside the hunks, so I still need to check it compiles against Provider.get(). A test should confirm that create(provider).get() returns a fresh, non-shared model each call.